Several utility methods store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These redundant temporaries should go, returning the expression directly, with no change in behaviour, so the code reads cleaner.

In PropertyUtils, the method that strips whitespace and expands the properties assigns the result of populate(...) to a local result and then returns it. The reference-type lookup assigns cqRecordType from restCall.getProvider().cqRecordType(...) only to return it. Neither local is read anywhere else, so each is a pure temporary. The same pattern shows up in ResourceUtils, QueryUtils, CmApiUtils and the URI helper, and PaginationUtils has a rows alias for totalSize. I'm clearing them all in one pass so the warnings go away together.

Inlining is the obvious fix. The call order, the arguments, the thrown WvcmException and RestException, and the null return when location is missing all stay as they are. The one thing to check is that no local was there to aid debugging or a later cast. In CmApiUtils the (CqRecord) cast moves into the return, so exceptions still reach the same catch. Existing tests for property expansion and pagination should pass unchanged, which is the point.